The alert set test presses its buttons by calling the views' click handlers directly and then settling the program. A real finger goes through the window's touch dispatch, so a button that is hidden, covered or has no size on screen would still "work" in this test. This test and the sharing tests each carry their own ways of finding a channel row and tapping it. The alert test, and its neighbours, should press every button, popup entry and list row the way a touch on the screen would, through one shared set of helpers. That way a passing test means a user could actually do it.

Right now theAlertSwitchIsReadAndSavedOnTheDevice calls performClick on imgbtn_alert_enable and img_back and follows each with ProgramRun.settle. openAlertSet does the same for ll_alert, and calls performClick without a settle on ll_alert_alertset inside the latest popup window. Only the first step, choosing the channel "Recorder-01-2", goes through a real touch. It uses a private tap that sends ACTION_DOWN to main's decor view, idles the main looper for 150 ms, sends ACTION_UP, idles 400 ms for the double-tap wait, then settles. A private channel helper also lives here. It polls up to 20 times, settling and idling 100 ms each round, until findText sees the caption in main's view tree.

The trouble is that performClick skips everything between the screen and the listener: visibility, layout size, hit-testing and the parent intercepting touches. So this test can pass on a screen a user could not operate. The sharing tests have the same habit, and every class that wants a real tap ends up writing its own copy of these helpers.

My plan is to make the tap and the channel lookup shared. The live view test, VideoPlayViewControllerTest, already deals with channel rows, so channel and tap move there as static helpers. channel takes the activity explicitly, which gives channel(main, caption). The alert test lives in a different package, so both helpers need to be public static, and I still need to check how they are declared there. Every plain button press goes through ProgramRun.tap, which includes the settle. That drops the explicit settle calls and the Looper, SystemClock, MotionEvent, View, ViewGroup and Duration imports. I prefer this to a per-class helper or to keeping performClick plus settle, because one touch path means one place to fix if the timing or the dispatch needs adjusting.

The old private tap always sent its events to main's decor view. That is wrong for ll_alert_alertset, which sits in a PopupWindow, and for dialog buttons such as dialog_ok in the other tests. A shared tap that receives only the view probably has to dispatch through that view's own root view, and I need to make sure ProgramRun.tap does that. The touch coordinates also have to be in that root's window, which is what getLocationInWindow gives. A view with zero size, or one that is not shown, should now make the test fail rather than click anyway. That is the point of the change, but it may surface layout gaps under Robolectric that performClick used to hide.

The other tests change the same way. ShareChannelSelectionControllerTest taps rl_device_share on the row it finds on screen and drives log-out and log-in with taps. SharePersonSelectionControllerTest and MfrmPublicManagerControllerTest pick list and grid entries with tapRow instead of performItemClick. MfrmPublicManagerControllerTest now reads the grid's drawn child rather than asking the adapter for a fresh view. The remaining sharing tests I still need to go through the same way.

The alert test itself should keep pinning the behaviour it has now. After a real tap on the channel, the alert set screen shows ll_alert_able and the first plan text. Tapping imgbtn_alert_enable hides ll_alert_able. Tapping img_back finishes the screen. Opening the screen again reads the saved switch state back from the device. If any of these taps miss because the target is not really on screen, the test should fail at that step.